The TSA error handling in TimeStampClient picks a description by switching on bare integers such as 32, 64, 262144 and Integer.MIN_VALUE. Nobody can tell which PKI failure code each number stands for without looking up the bit values, and a wrong number would go unnoticed. The same class stores the token bytes in a temporary only to return it at once. I want these cases to refer to the named failure codes from the library the client already uses, and the return to be direct. Behaviour and messages must stay exactly the same; the goal is code that is easier to read and check.

Today, when the TSA answers with a failure, the client builds errorStr from the TSA URL and errorNumber, then switches on errorNumber to append a readable explanation. Each case label is a literal: powers of two like 1, 2, 4 … 8388608, plus 536870912, 1073741824 and Integer.MIN_VALUE. The messages themselves are good, but the labels do not say which failure they mean. To confirm that 262144 really is "transaction id is in use", or that Integer.MIN_VALUE is "system unavailable", I have to count bits by hand against the specification.

BouncyCastle already defines these codes as named fields on PKIFailureInfo in org.bouncycastle.asn1.cmp, and the class already imports other BouncyCastle TSP types. So the fix is to import PKIFailureInfo and replace each literal with the matching name: badRequest, badMessageCheck, systemUnavail, incorrectData, unacceptedPolicy, timeNotAvailable, wrongAuthority, badTime, badDataFormat, wrongIntegrity, transactionIdInUse, badAlg, unsupportedVersion, missingTimeStamp, addInfoNotAvailable, systemFailure, unacceptedExtension, badRecipientNonce, badSenderNonce, notAuthorized, badCertId, signerNotTrusted, badCertTemplate, duplicateCertReq, certConfirmed, certRevoked and badPOP. The message on each case stays as it is. I could define local constants in this class, but that copies values the library already owns. I could also look the description up in a map, but the switch is easy to read once the labels have names, so I keep its shape.

A switch label has to be a compile-time constant, so this only compiles if those PKIFailureInfo fields are static final ints. I expect they are, but I still need to check that in the BouncyCastle version the project builds against. The compiler also rejects duplicate labels, which protects me from mapping two cases to the same name by accident. It does not protect me from swapping two names, so I have to compare each name's value with the literal it replaces one by one. The highest bit is the likely trap: Integer.MIN_VALUE should correspond to systemUnavail, and 1073741824 to systemFailure. The default branch and the code that builds errorStr before and after the switch stay unchanged. I do not touch where errorNumber comes from; it is probably the failure info from the response, and that still deserves a look on its own.

The second part is small. After the token is checked against the request, the code puts tspToken.getEncoded() into tsToken and returns that. I return getEncoded() directly. The catch block, which rethrows CAdESException as is and wraps anything else as ecInternal, stays the same.

This matches the same cleanup in the OCSP classes. In OcspClient and OcspHttpRequester, the status comparison against 0 becomes OCSPRespStatus.SUCCESSFUL, and a few unclear local names and one-use temporaries are removed. Nothing else needs to change because of this class. No public signature changes, and callers still get the same exceptions and messages.

A test should confirm that nothing changed in behaviour. For each failure code, a response with only that code set should produce the same description as before. Comparing against the literal numbers is the key point, because that catches a swapped constant. Integer.MIN_VALUE, for systemUnavail, and the high codes such as 1073741824 deserve explicit cases. An unknown value should still reach the default branch. A successful, matching response should return the encoded token bytes unchanged.